Several constructors, including both in MetadataVersion2, run their null-parameter checks before the super(...) or this(...) call. Java rejects that, so these classes do not compile. They should build again and keep checking their parameters for null.

Both MetadataVersion2 constructors call Intrinsics.checkNotNullParameter first, then delegate to super or this. Java requires the explicit constructor call to be the first statement, so this fails to compile. The same pattern appears in many other classes. The simplest fix is to move each check to just after the delegating call and keep the rest in place. I could fold each check into an argument expression of the super call, but that is more invasive across many classes. Dropping the checks would lose the named-parameter diagnostics.

One edge case changes. A null versionArray now reaches versionArray.length, before Arrays.copyOf is called and before the named check runs. For the varargs constructor, a null reaches the delegated constructor first. Either way a NullPointerException is probably thrown, but it is not the named-parameter one. Tests should pin down that the classes compile and that MetadataVersion2 copies the caller's array. They should also check that null input still throws, without depending on the exact message.